The divider decoration used by the permission and settings lists is called `DividerItemDecoration2`. The name says nothing about what it does and suggests it is a stray copy of the platform class. It should have a name that describes its inset-divider behaviour, so readers can tell the two apart and find it easily.

`DividerItemDecoration2` in `app.ui.factory` reserves the divider's intrinsic height below every item and draws the divider inside that space. It also takes a start and an end offset, so the line is inset from both edges. The "2" suffix hides all of that and invites confusion with RecyclerView's own `DividerItemDecoration`. I'll rename it `InsetDividerItemDecoration`, which names the one feature that sets it apart. I'm keeping its fields, its constructor signature `(Drawable, int, int)` and its behaviour unchanged. I'm not merging it into the framework decoration, because that would change how the divider is drawn.

Every caller has to move to the new name. Here that is `PermissionSettingActivity`, with 15dp insets converted through `ScreenUtils.dipToPx`, and its import. `PermissionsActivity` (30dp) and both lists in `SettingActivity` need the same update. I should still search the whole project for any remaining reference, including anything that refers to the class by name as a string. No test should need to change beyond compiling. Visual output and spacing should stay exactly as they are.